In HelpActivity, the list that holds the four help pages (rule, level, feedback, about) is called taskLayoutList. Nothing about these pages is a task, and the field is paired by index with backLayoutList. The comments talk about "page IDs", and the method that uses the list is getPageView. The mismatched name makes a reader wonder whether the list holds something other than pages. I want the field renamed so it says it holds the page layouts. It should match the page-ID wording the class already uses. Behaviour must not change at all.

Right now HelpActivity fills taskLayoutList in a fixed order: gameRuleLayout, gameLevelLayout, gameFeedBackLayout, gameAboutLayout. That order gives each page its ID: 0 rule, 1 level, 2 feedback, 3 about. backLayoutList is filled in the same order from setRule, setLevel, setFeedBack and so on. getPageView(pageID) walks taskLayoutList, makes the entry at pageID VISIBLE and hides the rest with GONE. A pageID outside 0..3 hides every page. onDestroy sets the list to null. The code works; the only problem is the name. Most comments around the list say "page ID", and the method is getPageView, yet the field says "task". That word probably reflects an earlier purpose and now misleads.

I'll rename the field to pageLayoutList. It matches the page-ID wording and the getPageView method, and it sits naturally beside backLayoutList. I could instead rename both lists as a pair, or swap the two parallel lists for a single list of page/back pairs. That would make the index coupling explicit, but it is a structural change to click handling I don't need. The comment that says the two orders must line up already covers that risk. A plain rename keeps the change mechanical and easy to review.

Every use has to move together: the declaration, the four add calls, the loop bound and both get calls in getPageView, and the null check and assignment in onDestroy. The comment in the back-layout setup names the list as the one whose order must match, so it has to say pageLayoutList too. The field is private, so other files shouldn't need changes. Still, I'll search the project for "taskLayoutList" to catch any reflection or stray comment. The add order stays exactly as it is, so page IDs don't shift. The feedback-before-about note still holds.

Nothing observable changes, so no new behaviour needs a test. If there are UI tests, I want them to keep showing that clicking each help button shows only the matching page: rule at 0, level at 1, feedback at 2, about at 3. They should also check that an out-of-range ID hides all four pages. A compile plus one manual pass through each help page should confirm the rename caught every use.